The PubMatic bid source builds its OpenRTB request with local names that misdescribe their contents, which makes the request-building code hard to review. The constructor calls its UnitInfo argument "manager". Integer lists such as protocols, delivery and companion types sit in arrays named like disk data. Loop variables called "decoder" or "str" hold plain ints, and the native request string is called "formated". I'd like names that say what each value is, in line with the sibling bid sources and the bid base classes. The request JSON must stay exactly as it is now.

The request builder writes the imp object for interstitial placements. For ad type 5 it writes a banner with a single format entry, and for every type it writes a video object with protocols, mimes, delivery, companiontype, api and a companion ad carrying its own format and api lists. A separate method writes the native request: it builds a nested JSON string with its own writer, then stores that string under "request". The logic reads clearly enough. The names get in the way. An int array of protocol codes is called probDiskData and iterated with a variable named decoder. The mime list is mimesProbDiskData. Several int loops use str as the loop variable, and the finished native payload is held in formated. None of these describe the data, so a reader has to check each array literal against the key written just before it.

This is a readability problem only, so I am treating it as a rename with no behaviour change. The constructor's UnitInfo parameter becomes unit. That matches the super constructor of BidSource, and the same rename is going through BidBase, NetworkBid and PangleBidSource. The isExtended() flag becomes extended, again matching the Pangle source. The flag is still read once and passed unchanged to every writeFormatFields call, so the banner, the video and the companion format keep matching size fields.

The main trap is variable scope. Some of these arrays are declared once and reassigned further down the same method. In the video method, the protocol array is reused for the delivery list {2} and the companiontype list {1, 2, 3}. I am keeping that reuse and simply calling the variable protocols, rather than adding a declaration per list, because the goal is renaming and not restructuring. In the native method, the int array first holds the api list {7} and later the event tracker methods {1, 2}. So I name it values rather than apis, because apis would be wrong at its second use. The image mime array there is declared once and reassigned for the second image asset, so both uses take the name mimes. Every reassignment has to pick up the new name, or the method will not compile. The other api arrays, {5, 6, 7} in their own method and {7} in the video object, can be called apis, and the companion's {5, 6} becomes companionApis to keep it apart inside the same method.

Loop variables become value throughout, whether they hold an int or a String. The enhanced for loops declare their variable in their own scope, so reusing the name does not collide.

I am deliberately leaving some things as they are: the endpoint resolution, the profile id fallback order, the literal values in each array, and the order of keys and open/close calls. Any of these would change the bytes sent to the exchange. The key strings stay the same as well, including "request", which now takes nativeRequest instead of formated. Other callers probably do not depend on these names. Constructor parameter names are not part of any call site, so renaming manager to unit should not affect code that creates this class.

A test should serialize a request for ad type 5 and for a non-banner type, plus a native request, and compare them to output captured from the current code. The check should cover the protocols, delivery, companiontype, both api lists, the mimes arrays and the embedded native request string, byte for byte. Beyond that, the key check is that the project compiles.